The place search on the full-width map screen, and the same search on the map picker, reach the places plugin through short, unclear names instead of its readable public API. The code is hard to follow and review, and it is probably fragile whenever the plugin is updated. The search code should use the plugin's documented builder and result calls. Behaviour must not change: same access token, light grey background, a limit of 10 results, card layout, request code 1, and on success the camera moves to the chosen place at zoom 14 over 2000 ms.

When the search button is tapped on the full-width map screen, the handler builds an intent with an oddly named builder from the plugin package, `com.mapbox.mapboxsdk.u.a.a.b_2.a_2`. It passes the Mapbox access token to that builder. It creates a `PlaceOptions.Builder` through `PlaceOptions.o()`, sets a background of `#EEEEEE` and a value of 10, and builds the options with the argument 2. It then starts the activity for result with request code 1. In `onActivityResult`, the code pulls the feature out through a static `a(data)` on the same unclear class, typed as `b.h.b.b.a.d.i_2`. It casts that feature's `c()` to a `Point` and animates the camera to that latitude and longitude.

The logic itself is fine. The trouble is readability and coupling: none of these names says what it does, so a reader has to guess that `c(10)` is a result limit and `b(2)` picks a display mode. The plugin exposes the same operations under proper names. I will use `PlaceAutocomplete.IntentBuilder` with `accessToken`, `placeOptions` and `build`, and `PlaceOptions.builder()` with `backgroundColor`, `limit` and `build`. For the result I will call `PlaceAutocomplete.getPlace`, which returns a `CarmenFeature` whose `geometry()` I cast to `Point`. I pass `PlaceOptions.MODE_CARDS` instead of the literal 2, because I am fairly sure that is the mode the 2 selected. Using the named constant also documents the choice. The imports for `CarmenFeature` and `PlaceAutocomplete` have to come in.

The camera and map calls keep their short forms: `CameraPosition.Builder().a(...).c(14).a()`, `CameraUpdateFactory.a`, and the `mapboxMap.o()` style check. I could rename those too, but that widens the change beyond the search flow. Those calls live in a different part of the SDK, so I am leaving them alone. The `mapboxMap != null` and style guard stays as it is, so a result that arrives after the map or style is gone is still ignored. The unchecked cast of the geometry to `Point` also stays. A feature with a non-point geometry would still throw, as it would today.

The map picker screen has the identical search flow, so it gets the same change, including dropping its direct imports of `b_2` and `i_2`. The shared map screen test refers to the plugin's extra keys through `b_2`, so it has to switch to `PlaceAutocomplete.EXTRA_ACCESS_TOKEN` and `PlaceAutocomplete.EXTRA_PLACE`. Other callers of these unclear names probably need a look too.

A test should pin down two things. First, tapping the search button starts an activity for result whose intent carries the configured access token. Second, delivering `RESULT_OK` for request code 1 with a serialized point feature moves the camera to that latitude and longitude at zoom 14. Ideally the test covers both the full-width map and the picker, so the behaviour is proven unchanged on each.